Every approver screen shares one loading state. If one screen is left mid-refresh or mid-load-more, load-more stops working on every other approver screen until that state is cleared. Each screen should track its own loading state, so one screen being stuck or busy never blocks another.

BaseApproverActivity declares mState as a public static int that starts at STATE_NONE. Its own comment admits the problem: every instance and subclass reads and writes that one field, so a screen left in STATE_REFRESH or STATE_LOADMORE blocks load-more everywhere. The fix is to make mState an instance field starting at STATE_NONE, and to reword the comment to say it is per-screen. I am not adding a reset hook or a per-class map keyed by activity type. A plain field is all that is needed, and each new activity then starts clean.

The test support class resets mState to STATE_NONE statically between tests. Once the field is per-instance, that line will not compile and its import of BaseApproverActivity has no job, so both go. HomeFragment.mState is still reset there, since it is a separate field and keeps its static reset. Any other code that reaches BaseApproverActivity.mState statically, probably in subclasses or other tests, still needs a look. A test should show that two approver screens load independently: one left loading must not stop load-more on the other.